The HTTP worker thread no longer builds against the rest of the networking and utility code. The logging class it calls has moved and been renamed, the app constants holder now lives in a different package, and the request accessors it uses for coalescing duplicate requests and for reading queue priority go by new names. The engine and the temporary worker are being moved to the new names at the same time. The worker thread should compile again and behave as before: same error codes, same merging of pending duplicate requests, same debug logging.

Right now the worker thread imports NTLog and the old AppConstants from the config package. It calls request.isAsync() in two places and request.getState() in its run loop. The logging and constants classes have moved, and HttpRequest's accessors have new names. So this file is left pointing at symbols that the code around it no longer uses. HttpEngine and TemporaryWorkerThread are getting the same renames: takePending now checks isActive(), and requeueing passes getPriority() to taskQueue.insert. This thread has to match them or the package won't build.

The logging change is mechanical. Each NTLog.e call becomes Logger.e from com.netease.logging with the same tag and message. That covers the responseCode debug line behind AppConstants.DEBUG and the error lines in every catch branch of doHttpRequest. The catch branches keep their codes: 10014 for StoreException, 10002 for RequestException, 10013 for WirelessException and 10011 for CacheFullException, each with responseCode set to -2. IOException keeps its existing handling of -1 and -3. The IllegalStateException path still calls owner.shutdownClient() before logging. AppConstants only needs its import changed, since just the DEBUG flag is read.

isActive() replaces isAsync() in two spots. One is notifyResult, where it decides between sendAllWithPriority for the pending vector and a single callback. The other is processRequest, where it decides whether to register the request under url+key in owner.pendingRequests. takePending in HttpEngine uses the same check. All three sites need to agree, or a request would be registered as pending but never drained, or the reverse. I'm treating this as a pure rename. I still need to look at HttpRequest to confirm isActive() reports the same flag isAsync() did and is not a different lifecycle state, because the meaning of duplicate coalescing depends on it.

getState() becomes getPriority() in the run loop's `(x & 0xff) == 4` check. The engine now queues requests using getPriority(), so this is probably the value that was always used as priority under a misleading name. In both this thread and TemporaryWorkerThread, both branches of that check call processRequest, so it does not change what happens. The reason for the check is unclear to me. I'll keep its shape and only change the accessor. Restructuring the loop is a separate cleanup and should not ride along with a rename.

I considered leaving the old names in place as deprecated delegates on HttpRequest and a forwarding NTLog shim, so this file could stay as it is. The other callers are already moving to the new names, though. Keeping aliases would leave two spellings for the same flag and let them drift apart later. A direct rename keeps the call sites consistent. It also means the build catches any site I miss.

Beyond compiling, a test should check a few things. First, a second request with the same url+key while the first is in flight gets parked in pendingRequests, and the callback receives it through sendAllWithPriority when the first finishes. Second, a request for which isActive() is false is not registered, and it gets a single callback. Third, each exception type still yields its distinct status code. Fourth, requeued requests come back out of taskQueue in priority order. I should also grep for any remaining NTLog, isAsync or getState uses on HttpRequest in the package.